Creating a live room through the app's live repository does not line up with the rest of the live code. It expects a differently named parameter and reads the room id from the wrong part of the response. Room creation should return the room's actual id so hosts land in the right room.

Today `CreateLiveRoomUseCase` takes a `CreateLiveRoomParam`. It destructures the first component of what `liveRepository.createLiveRoom` returns and uses that component's `id`. The repository's room models are now organised around a `roomInfo` carrying a `roomId`, as `JoinLiveUseCase` and `PublishBroadcastUseCase` read them. So taking "the first component" no longer reliably means the room id. I want to read `it.roomInfo.roomId` by name rather than depend on component order, and update the comment to match.

The callers and the new live integration test build a `CreateLiveParam`, so the parameter type follows that. The declared return type becomes `CreateLiveRoomFailure`, which is probably the shared base of these result types; I still need to check that `LiveRoomSuccess` and the other returned results fit under it. The `AlreadyThisChannel` branch now yields `AlreadyThisChannel2`. How that type relates to the `AlreadyThisChannel` the test imports is unclear, and I need to look at it before relying on it. Targets are still sent as lowercased names.

A test should pin down that creating a room returns `LiveRoomSuccess` carrying the backend's room id. It should also check that creating again on the same channel takes the already-this-channel path with that id.